In the investor relations list, an all-day event (both start and end times are 00:00) shows its end date in a different format from its start date. The two ends of the range look inconsistent. Both dates should use the same slash-style date format so the range reads cleanly.

In InvestorRelationAdapter, when both reports.getDATE1() and reports.getDATE2() resolve to "00:00" through toTimeStr, the item counts as all-day, and the comment there says the 00:00 time should not be shown. The start date goes through Tool.instance().AnalystDateSlash, but the end date goes through gainDateM. gainDateM is also what the timed branch uses for its start, where a clock time follows it. That is probably why it looks wrong for an all-day end date. I have not checked what gainDateM returns exactly, so that is worth a look.

The smallest fix is to format DATE2 with AnalystDateSlash too, so the two halves match. The non-all-day branch stays the same. Because the check requires both times to be 00:00, an event that only ends at midnight still takes the timed path. A test should confirm that an all-day item shows two slash-formatted dates joined by " - ", and that timed items still render as before.